Under iSCSI Connections, the network server host adapters folder shows up without a proper name or description, and it does not act as a tree folder the way its sibling iSCSI folders do. It should appear as "Network Server Host Adapters" with the description "Manage network server host adapters for iSCSI-based servers", and behave like a folder in the tree.

Today the NwshList constructor that takes a host only calls super(host) and sets the type to "IscsiHostAdapterFolder". Nothing gives the list a display name or description, and it keeps whatever attributes IsaList sets by default. So when the iSCSI Connections folder lists its children, this entry comes out blank and probably is not treated as a folder. The English texts now live in a ListResourceBundle called Nwsh in the same package, under the keys ISCSI_NWSH_FOLDER_NAME and ISCSI_NWSH_FOLDER_DESC. I load that bundle with a UtResourceLoader and read both texts through Util.getMriString, so they stay translatable and are not hard-coded. I also set the attributes to 536870912, the value I take to be the folder flag that the other iSCSI folders use. I should check that this value really matches theirs.

The other constructor, which takes an ICciContext, is a separate path, and I still need to check whether it needs the same setup. A test should open Integrated Server Administration and then iSCSI Connections. It should assert that the listing has four rows and that the first row reads exactly the adapters' name and description, which pins both texts and the row order.